The AFK notifier only treats key presses as activity. A player who is clicking, scrolling or turning the view with the mouse still gets marked AFK and receives mention alerts meant for when they are away. Mouse clicks, scroll wheel movement and real view turns should end AFK the same way a key press does. A rendered frame with no mouse movement must not count, or AFK would never start. The tests should also cover the confetti particle count setting rather than assuming the default.

Right now the mouse mixin's turn and scroll hooks only react for Freecam. The HEAD hook on turnPlayer returns early unless Freecam is active and a player exists, so it records the start yaw and pitch only in that case. The click and scroll handlers never tell AFKNotifier anything. So the notifier's last-input timestamp moves only on keys, and a player who only uses the mouse drifts into AFK.

Clicks and scrolls are easy: after the window-handle check in the click handler, and at the top of onScroll, I call a small static helper. It looks up AFKNotifier through the module manager, guarding against a null Beacon or manager, and calls onUserActivity. turnPlayer is harder because it runs every frame, even when the mouse is still. Firing activity there unconditionally would mean AFK never starts. So I capture yaw and pitch at HEAD for every player, not just under Freecam, and set the captured-look flag only when Freecam is active. At TAIL I report activity only if the rotation actually changed. The TAIL lookup of the player moves above the captured-look check so both paths can use it. With Freecam on, the view is reset to the start values afterwards, but the comparison happens before that reset, so turning still counts.

The test should reset the notifier's last-input field through reflection to make it AFK, then run each input in turn. A still frame must leave it AFK. Moves in either direction, a click and scrolls either way must clear it. Separately, the confetti test sets the particle count to 30, checks for dust=30, and puts it back to 120 so later tests still see the default.